The UI code describes callbacks with its own assortment of function interfaces. Lambda0, Lambda1, Lambda2, NoArgFunction, OneArgFunction and even an Environment cast are all used for the same shapes. This makes signatures inconsistent and forces awkward casts or method-reference adapters between them. Callbacks should use one standard set of function types everywhere, starting with the save bar's keypad and buttons.

SaveBar implements the project's own Lambda2 as its composable body. Its private button helper takes a Lambda0 for the click, and that callback goes straight into a UiElement CLICK modifier. Elsewhere the same roles are typed as NoArgFunction, OneArgFunction, Lambda1 and so on. Settings rows already bridge these with onClick::invoke, and Screens casts a lambda to Environment just to pass it as a click handler. The cause is that there is no single callback vocabulary. I'll switch to Kotlin's Function0 and Function2 from kotlin.jvm.functions, since the code already returns kotlin.Unit and those interfaces are the shared standard. Adding one more in-house alias would only grow the zoo.

This can't stay local. Dialogs.show, Chips.filterChip, SettingsRows, the Screens helpers and whatever consumes UiElement click payloads probably need the same retyping, and so does every call site. The existing adapters like onClick::invoke still compile, though some may become redundant. A test should pin down that pressing a keypad key, Delete and Save still fires its handler through the CLICK element, with ⌫ removing the last character.